The order list screen still uses the old networking and adapter calls. Elsewhere in the app, callbacks now deliver results through a shared data hook, and list screens go through the suffixed request path. The order screen should load, refresh and show its empty state the same way as those screens.

Right now `init(boolean refresh)` shows loading and sends a `GetOrderListReq` through `ApiClient.request`. It handles the result in `onSuccess` of an anonymous `BaseCallback<GetOrderListResp>`. When the response is null, the list is null or the list is empty, it calls `adapter.setErrorData` with the empty placeholder. Otherwise it stores `adapter.setOrders(...)` into `offset`. Other screens, such as the deal detail fetch in `OtherDealAct` and `DealFragment`, are moving list fetches to `ApiClient.requestWithSuffix` and overriding `onData` instead of `onSuccess`. This screen should follow the same pattern.

I will switch the call to `requestWithSuffix` and rename the override to `onData`. I will also replace `setErrorData` with `adapter.updateItems`, passing the same null list, flag and `ErrorData` arguments. The three-way empty check and the `offset` assignment stay exactly as they are. I still need to confirm that the adapter exposes `updateItems` with that signature, and that `BaseCallback` actually calls `onData`. Otherwise the override silently never runs. A test should check that a null response, a null list and an empty list each show the placeholder, and that a non-empty list updates `offset`.